ArrayObject's constructor that takes an IGenericEnumerable of items builds its backing array through a helper in the drawing support package. That ties the PostScript object model to an unrelated module. The constructor should get its array through the generic collections layer it already uses for IGenericEnumerable, with behaviour kept the same.

Right now ArrayObject(IGenericEnumerable<Object> items) hands ListUtils.toObjectArray(items) to the array-taking constructor. That is the only reason the class imports from the drawing support package. It already imports IGenericEnumerable from presentation.Collections.Generic, and that package's List type can probably turn an enumerable into a java.util.List through List.toJava. Then toArray() gives me an Object[] for the same constructor. I'd rather rely on that existing conversion than copy a loop into this class or keep the cross-module dependency. Other files are moving their collection imports around as well, so this fits that cleanup.

One thing I still need to check is how List.toJava handles a null argument. The old helper might have thrown ArgumentNullException, and it is worth confirming the this(...) call still fails early on null. The element order and count must stay the same. A test should build an ArrayObject from an enumerable of mixed items and confirm the length and the element at each index. It should also cover an empty enumerable.